The track-info code on the radio activity uses member names (resetTrackInfo, trackInfoTitle, trackInfoArtist and the rest) that no longer fit the naming used elsewhere. This runnable, which shows track info without metadata, has to follow the renamed API so it compiles and keeps working the same way.

Right now this runnable removes dialog 3 and calls resetTrackInfo and then updateTrackInfoPanel. Next it sets the six trackInfo* fields on the radio: the item's title, empty strings for artist, album, year and shoutcast, and the item's description. Then it refreshes the views, sets showingTrackInfo and shows dialog 2. The activity's track-info members are being renamed to clearTrackInfo and the shorter titleText, artistText, albumText, yearText, shoutcastText and descriptionText. The metadata callback is also moving to those names. So this class has to be updated in step with them, or it will not build.

This is a pure rename, so I keep the order exactly as it is. The clear call must still come before the field assignments, as the comment says, or it would wipe them. updateTrackInfoPanel also keeps its place right after the clear, and the dialog ids stay the same. A test should check that, after run(), the title and description fields hold the item's values and the other four are empty, which pins down the call order.